The Bluetooth printer code has two small readability problems. A paired-device list is returned through a redundant cast. A variable that holds a device's UUID array is named `socket`, which reads as if it were an RFCOMM socket. Tidy both without changing behaviour, so the connection code is easier to follow.

The method that gathers paired devices builds a list, adds each matching `BluetoothDevice`, and then returns `list as List<BluetoothDevice>?`. The list already holds `BluetoothDevice` elements, so the cast adds nothing beyond a compiler warning and some noise. Returning `list` directly should type-check, because a non-null list can be assigned to the nullable return type. I don't need to change the signature. If the compiler disagreed, I'd look at how `list` is declared rather than keep the cast.

In the connect path, `device.uuids` is stored in a variable called `socket`, right next to a comment about the RFCOMM socket. That is misleading, so I'm renaming it to `uuids`. Everything else stays as it is: the null check and the `[0]` access. An empty array would still throw on that index. That is existing behaviour and outside this rename. No tests are needed beyond confirming that the module still compiles.